In MotionEventCollector, the constructor parameter that supplies per-device hat-to-key mappings is called mapProvider, which doesn't say what the map holds. The parameter should be renamed to say it yields hat key maps, so the DOS-mode hat dispatch path is clear to readers. Behaviour must not change.

MotionEventCollector takes a function from InputDevice to Map<Int, Int> named mapProvider. Its only use is in DOS mode, where the result for event.device goes to controller.dispatchHatMotion together with the event and corePort. The generic name hides that this is the mapping from hat directions to key codes. A reader sees Map<Int, Int> next to an allowed set and activePorts and can't tell what is keyed on what without opening dispatchHatMotion. Renaming it to hatKeyMaps ties it to its one consumer. I'm keeping the function type as it is, rather than wrapping it in a dedicated type, because a plain rename is enough to fix readability.

Nothing about when the lookup happens changes. It is still called per event, only when isDosMode() is true, after activePorts.add(corePort). The class is internal. Any caller that passes this argument by name would have to change, but I expect none do, since no other file needs updating. I'll still check for named-argument call sites. Existing tests of DOS-mode hat dispatch should pass unchanged, and no new test is needed.